Two problems in the ad utilities. When a VAST creative's linear duration cannot be parsed, the code still reports a duration derived from the parse-failure value instead of a clear "unknown" result. Separately, fetching the advertising ID leaves an executor running after every call. Callers need an unparsable duration reported as -1, and each ad-ID lookup should clean up after itself.

In the duration code, parseHourMinSecondToMillis is called with -1 as its fallback, so a malformed duration string yields durationMillis of -1. That value then goes straight into TimeUnit.SECONDS.convert. Because convert truncates toward zero, -1 ms becomes 0 seconds. So an unparsable duration is reported as a zero-length ad, and callers can't tell it apart from a genuine "00". A missing duration is deliberately defaulted to "00", which is 0 seconds, so 0 has to keep meaning that. I'll check for a negative millis value and return -1L before converting. That keeps the sentinel without changing how the fallback is passed. A test should pin down that "00" gives 0, a valid "00:00:15" gives 15, and garbage gives -1.

In getAdId, the executor `service` is never shut down, so each call probably leaves a thread pool alive. Calling shutdown() right after submit is fine: it lets the queued task finish, so future.get with its 2000 ms timeout still works.